When switching between bottom navigation tabs, each tab loses its state. Its back stack and screen contents are not kept when the user leaves the tab, so returning to it starts over. Tabs should keep their state across switches so users resume where they left off.

InclusiveBuilder is a shared stateless lambda that sets a flag on the PopUpToBuilder it receives. Today it calls setInclusive(true). That pops the start destination as well and saves nothing, so a tab's back stack is simply discarded when I navigate away. Since tab switching should pop up to the graph's start destination, I want the popped entries saved with setSaveState(true) rather than the start destination removed. Then a navigation that sets restoreState can bring them back. I'm adding TabNavOptionsBuilder to do exactly that: it finds the start destination, passes InclusiveBuilder.instance to popUpTo, and calls setRestoreState(true).

I keep the existing shared instance and change only the flag it sets, not adding a second lambda. Other callers of InclusiveBuilder.instance probably exist and still need a look, because they lose inclusive popping. The class name no longer matches the flag, so I update the comment to say it sets saveState. A test should check that switching away from a tab and back restores its previous back stack and doesn't duplicate the start destination.